Tapping the obtain button on a voucher in the voucher selection view should do the right thing for the voucher. A free voucher should be claimed on the spot, added to the user's received vouchers and confirmed with a toast. A voucher that costs something should open the exchange panel and close the selection list. Today the button's click handler has an unusual name, and its behaviour is not spelled out where the view is written, so nobody can say what the button does. A failed claim should also show the server's message, or a generic failure text when there is none.

Right now `bindBuyButton` shows the obtain layout and puts the formatted price text from `PriceFormatter.format(voucher.getPrice(), voucher.getPriceType())`. It then attaches a click listener built from a class named `VoucherSelectView$VoucherClickListener`, passing the view, the position, the voucher and the context. That name is an unclear form for a listener. Nothing in this view says what a tap does: whether it claims, opens a dialog, or updates the list. The welfare page has the same kind of reference, and I am fixing it the same way there. In both places the behaviour should live in a normal static nested class beside the code that uses it.

I will add a static nested `VoucherClickListener` inside the selection view. It holds the same four values the current constructor call already passes, so the call site changes only the class name. On click it returns early if `ClickFilter.isFastClick(view.getId())` reports a repeat tap. Otherwise it records `selectedIndex = position` and splits on the voucher's price type. A `priceType` of 0 means the voucher is free, so it calls `VoucherApi.receiveGift` with the prop id. Any other price type opens `ExchangeDialog` with mode 1 for the bean and then dismisses this view's root through `DialogManager`. The welfare page splits on `getPrice() > 0` instead of the price type. I should check that the two conditions agree for real vouchers, so one voucher is not treated as free on one screen and priced on the other.

The result of the claim goes to a nested `GiftCallback` typed on `GiftBean`. A claim counts as successful only if the gift is non-null, `isSuccess()` is true, and `getData()` is non-null. In that case I copy `propNo` from the data map into the bean's id and set its obtain status to 1. I then hand the bean to `addReceivedVoucher` so the list shows it as owned, and show the `mpg_gift_get_success` string. `propNo` is cast straight to String, so if the server ever sends another type it fails here. That probably needs a look at the server contract. If the claim is not a success but there is a non-empty `getReturnMsg()`, that message is shown; `TextUtils.isEmpty` covers both null and zero-length strings. Everything else, including `onFailure`, shows `mpg_gift_get_fail`.

This needs imports for `TextUtils` and `GiftBean`. The nested classes set `selectedIndex` and read `activity` and `rootView` on the outer view, and that works because they are nested. The `mpg_gift_get_success` and `mpg_gift_get_fail` string resources have to exist; the welfare page uses the same names. Because `selectedIndex` is set before either path, it is still set after a failed free claim, which is worth keeping in mind for how the view uses it later.

Tests should cover a free voucher whose claim succeeds: the bean gets the returned `propNo`, its obtain status becomes 1, it is added to the received list, and the success toast appears. They should also cover a failed claim with a return message, where that message is shown, and one without a message, where the generic failure text is shown. For a priced voucher, the exchange dialog should open with mode 1, the selection view should be dismissed, and no claim request should be sent. A second tap inside the fast-click window should do nothing.